The two blanket-PO lookups on the purchase order approval process repository declare parameter names that do not say what the values are. Callers see names like approvalActionForId and beta_org_id and cannot tell which String goes where. Every argument is a String, so a swapped argument still compiles, and clearer names should make that mistake less likely.

Both getCreatedPurchaseOrderForBlanketPO and getApprovalPurchaseOrderForBlanketPO take a leading creator or approver id and then four Strings: approvalActionForId, approvalActionForTo, approvalSentFor and beta_org_id. The leading id is the only difference the doc comment mentions. The trailing names look borrowed from some other approval lookup. I need to confirm, in the implementing class's queries, that those four positions are probably the buyer id, the purchase order type, what the order is for, and its status. If so, I rename them buyerId, purchaseOrderType, purchaseOrderFor and status, and keep both methods identical after the first argument.

I rename only and keep the order. Reordering, or packing the values into a request object, would change every caller. Since all types stay String, callers still compile, so the real risk is a caller that already passes values in a different order than the new names imply. I check each call site and the implementation's parameter names too. A test should pass four distinct values and check that each one filters on the matching field.